The login manager class is named LoginManager2, and every caller in the SDK has to use that suffixed name. Nothing in the code suggests a second version exists alongside it. It should be plain LoginManager, so the name reads naturally and callers refer to the one login manager by an obvious name.

WapPayCallback builds the charge parameters by reading gameId and gameName from LoginManager2.getInstance().getAccount().game without a null check. That means it needs a logged-in account. The cause is purely naming: the class itself is declared as LoginManager2, with a matching singleton field, constructor and getInstance return type. I'll rename the class to LoginManager and then update every reference. That covers WapPayCallback, PayOrderCallback, ApiPlugin, JointManager, LoginTask, and the login runnables. It also covers the comments that mention the old name.

Behaviour must not change. The missing null check on getAccount() in this callback stays exactly as it is, and the method names stay the same, including changeAccount2. A compile across the whole project is the real test, since any leftover LoginManager2 reference fails the build. The files not yet updated probably still need a search for the old name. Beyond compiling, a test should confirm that getInstance still returns a single shared instance.